The report code that builds ad and register payloads calls helpers such as `JiuYaoDeviceUtils.e` and `AppUtils.d`. Nobody can tell from these names what they return. Readers have to open each helper to learn that one gives the device id and the other gives the channel tgid. The helpers need descriptive names so the call sites read clearly, and the payloads must stay exactly as they are.

`AbsReportAgency` fills `adData.device_id` and `registerData.device_id` from `JiuYaoDeviceUtils.e(...)`, which reads the stored device id from shared preferences and creates it if it is missing. It ends `registerData.packageinfo` with `AppUtils.d()`, the middle part of `BuildConfig.channelCode`. The helpers themselves are fine; the trouble is only that their one-letter names hide what they do. The same names show up in the audit repository, in the URL building in `AppConfig`, and in the `DeviceBean` accessors. So I am renaming them across the project in one pass: `getDeviceId`, `getChannelTgid`, `getTgid`, and proper getters and setters on `DeviceBean`.

This is a rename only. The string building stays exactly as it is, including the trailing hyphen in `adData.type` and the "-tgid-null" ending when `user_tgid` is null. I am not touching that behaviour here. Every caller needs to compile against the new names, so I still have to check the files I haven't gone through for leftover `e(`/`d(` calls. A test should check that `packageinfo` and `device_id` come out byte-for-byte the same as before for a fixed channel code and stored id.